Library errors are split across several exception types, so timestamping, signing and transport code do not agree on which errors should pass through unchanged. A specific error can end up rewrapped under a generic message and lose its original code and text. All of them should surface as one consistent exception type.

Today each of the three try blocks in TimestampOperation rethrows a SigningException unchanged through sneakyThrow. Any other exception goes to StreamUtils.wrapAndThrow, which currently builds a ConnectionException. Other components rethrow ConnectionException or throw ComponentException instead. So a specific error from one component can reach this class as an exception type it does not recognise. The generic Exception branch then wraps it again, and the original message is buried. I am moving everything to a single XmlSecurityException: the classes that throw errors, the pass-through catches, and the wrap helpers in StreamUtils. Simply adding more catch clauses for the old types would leave the split in place for callers.

The specific catch must still come before the generic one, and the flag handling stays as it is: session.signed is set only after addTimestamps returns, and changed only after compressTo. Any other catch sites and callers that still name the old types need a look. Tests should check that a library error raised during addTimestamps keeps its code and message, that an unrelated exception is wrapped into the unified type, and that signed remains false on failure.